The "invalid UE3 params" check in IamHereItem reads fields named serverEventId, clientEventId and visualElement. Ue3LoggingParams no longer exposes these under those names; it now uses serverEi, serverVed and clientLeafVe. Update the check so it matches the current params model and still flags params that carry no identifier.

Both builders in IamHereItem set paramsBuilder.clientLeafVe: one from getLoggingElement(), the other to EventCode.HERE_CARD_DETAILS. After build(), each checks the result through serverEventId, clientEventId and visualElement. Those names are out of step with the builder side, which already uses clientLeafVe. The params class now exposes serverEi, serverVed and clientLeafVe, so the old reads probably no longer compile. The other presenters that build UE3 params are moving to the same three fields, so I want this check to be an exact mirror of theirs.

I keep the check's meaning as it is: it only logs and returns the params either way. It fires only when both ids are empty per bf.a and the leaf VE is null. I am not adding a throw or an early return, because the comments say callers rely on getting params back. I am also not pulling the check into a shared helper, since every call site carries its own inline copy. With clientLeafVe always assigned here, the error should fire only if getLoggingElement() returns null. A test should pin down that the error fires in that case and that the params are still returned.